After a prepared event's show has been started, a later action that is not that event (a job from an invitation, or an event call with no valid id) can still end with the chair's talk. That talk should follow only the prepared event's own show, not any action that comes after it.

Right now startAction sets selectedEvent and savedEvent only inside the kind == 0 branch, and only after the id <= 0 early return. So when kind is not 0, or kind is 0 with id <= 0, both fields keep whatever the previous action left in them. Scene 34 reads selectedEvent and savedEvent, so a stale value from an earlier prepared event probably makes the end of an unrelated action play the chair's talk. I will move the assignment above the branch and give it the full condition, kind == 0 && id > 0 && id == lastEvent, so every call resets both fields to -1 unless this really is the prepared event.

I will not touch savedStudent; it is still set only for kind 0. Clearing lastEvent keeps the same behavior. A test should start the prepared event and then a kind != 0 action, and check that selectedEvent and savedEvent are -1. It should also call with kind 0 and id 0 and check the same result, and check that the prepared id itself still sets both fields.